The limb, neck and tail swing code in ModelPlesiomon wraps every term built from `ls.b(...)` in a `(float)` cast. The walk, run and state-3 branches all do this, as do the neck and tail rotations in state 3. The expressions are already float, so the casts add noise. They also suggest that `ls.b` returns a double, which makes the animation code harder to read and compare with the other models. I want these redundant casts gone, with every rotation angle producing exactly the same values as today, so the animations look unchanged.

In ModelPlesiomon's animation method, each `state` branch sets rotation fields on the parts. State 1 (walking) and state 3 drive LEFTHAND, RIGHTHAND, LEFTFOOT and RIGHTFOOT's `g` with `ls.b(f * 0.4F) * 1.0F * f1 * 0.5F`, signed so diagonal pairs move together. State 2 (running) uses `f * 0.8F` and drops the 0.5 factor. State 3 also bends NECKEND, TAILSTART and TAILEND through `f`, and NECKEND adds a `Math.tanh(f*f1)/3` term. Every `ls.b` term is wrapped in `(float)( ... )` before it is assigned.

Those casts only make sense if the inner expression were double. The operands are `ls.b(...)`, float literals, and `f` and `f1`. So the expression is float provided `ls.b` returns float and `f` and `f1` are float parameters. I need to confirm that signature and those parameter types before editing. If `ls.b` returned double, dropping the cast would no longer compile, because the targets are float fields. Once that is confirmed, each cast is float-to-float and has no effect on the value, so removing it cannot change any angle.

The one cast I keep is on the `Math.tanh` part of NECKEND. `Math.tanh` returns double, so `(float) -(Math.tanh(f*f1)/3)` has to stay. Only the `ls.b` half of that sum loses its wrapper. Adding a float to the already-cast float keeps the whole sum float, so the result matches what it is now.

I could go further and compute `ls.b(f * 0.4F) * f1 * 0.5F` once per branch, or drop the `* 1.0F` multipliers. That would change the order of float operations in some places and grow the edit beyond a cast cleanup, so I leave the arithmetic exactly as written. The explanatory comments stay correct and are untouched. ModelGrowlmon, ModelKyubimon, ModelKunemon and another model have the same pattern around `ls.b` and are getting the same treatment. There, the `(float)` casts around `Math.tanh` results also stay.

For verification, the file must still compile, and compiling is the real check that `ls.b` is float. A test that calls the animation with fixed `f` and `f1` for each state should show every touched `g` and `f` field unchanged, bit for bit. It should include `f1 = 0`, where every swing term is 0 and NECKEND reduces to the tanh part. It should also include large `f * f1`, where that tanh part approaches ±1/3.